The DAO delete methods box their Integer ids again with the deprecated new Integer(...) constructor before passing them to setInteger. That is redundant and produces deprecation warnings. The goal is to pass the ids straight through, with the same delete behaviour and no deprecated calls.

In this DAO the delete method builds an HQL bulk delete on MonitorDisco. The server filter wins over the disk filter. It binds the id with setInteger(name, new Integer(id)). Since idServidor and idDisco are already Integer and were checked for null, wrapping them in new Integer only creates another box. That constructor is deprecated, so it adds warnings and nothing else. Calling Integer.valueOf would be just as redundant. Handing the Integer straight to setInteger gives the same value with less noise. Behaviour doesn't change: the null checks still guard unboxing, the precedence stays as it is, and the queries are untouched.

The same pattern appears in ServidorDAOImpl, DiscoDAOImpl, NotificacionDAOImpl and MonitorServidorDAOImpl, so I'll clean them all up together. In MonitorServidorDAOImpl there is no null check. Its comment should now say that the unboxing for setInteger throws the NPE, not the new Integer call. A test should confirm that deleting by server or by disk still removes the same rows.